StyleKey2, the cache key that treats two text layout inputs as equal when their layout-relevant values match, is still written against the androidx Compose text types TextLayoutInput and TextStyle and imports them along with Constraints. Related classes in the package are being moved onto the package's own types. This key should take and hold the package's own layout input and style-spec types instead, so it keeps fitting the caches that build it and no longer ties this code to the Compose imports.

Right now StyleKey2 stores a TextLayoutInput in its state field and takes one in its constructor. In equals it pulls text, style, placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontResolver and constraints from both inputs. Style is compared with layoutEquals, the font resolver by identity, and constraints through PackedLongs.areEqual. In hashCode it reads input.style into a TextStyle and then goes on to spanStyle and fontSize. So the only Compose dependencies are the declared types of the field, the constructor parameter and a few locals. The Constraints import does not seem to be used by any declaration.

The neighbouring classes are moving off the androidx types. MultiParagraphLayoutCache already holds a LayoutResult whose layoutInput is a LayoutInput, and ComposeLambdaWrapper2 uses TextStyleSpec. So I retype this key to LayoutInput and retype the style local in hashCode to TextStyleSpec, and I drop the three imports. A wrapper or adapter that converts between the two input types would keep the Compose coupling alive for no gain. I leave the equality and hash logic alone on purpose, because a cache key that changes its semantics in a type migration would be a quiet bug.

I still need to confirm a few things. LayoutInput must expose every field equals reads, with the same shapes, such as constraints as a packed long and fontResolver as a reference. Its style field must be a TextStyleSpec that has layoutEquals and spanStyle. Every place that constructs StyleKey2 has to pass the new type. A test should check that two inputs differing only in a non-layout style attribute give equal keys with equal hashes, and that an equal but distinct resolver instance gives a different key.